The Dagger factory in di.factory that takes a BiometricAvailability provider says it produces an AgendaColorPanelBinding, and it constructs one. It should produce the biometric delegate instead, so injection sites that ask for the biometric helper get the right object, typed correctly.

Right now ModelFactory.get() pulls a BiometricAvailability from biometricAvailabilityProvider and passes it to newInstance. newInstance builds an AgendaColorPanelBinding from it. The return types of both methods and the comment say AgendaColorPanelBinding. A colour-panel binding being built from biometric availability is a mismatch. The input plainly belongs to app.biometric, so the product should be BiometricDelegate. I'm keeping the shape as it is: a new instance on every get(), and the static newInstance that lets callers skip the provider. I'm only changing the produced type and its import. I'm not adding caching or a scoped singleton, because the comment documents per-call construction and I don't want to change that lifetime.

Other code probably still expects AgendaColorPanelBinding from this factory. The generated component wiring and any direct newInstance callers need a look and updating. BiometricDelegate also needs a constructor that takes BiometricAvailability. A test should check that get() returns a BiometricDelegate built with the provider's current value, and that two calls give distinct instances.